The Flex workflow can move a document's to-do along an action to a next to-do. Nothing currently pins down what happens when that next to-do has no actions of its own. Such a move should be refused with an error, and the work item should stay exactly where it was: on its current action and still active. Without a regression test, a later change could let a document slip into a dead-end to-do it can never leave. Please add an integration test that covers this case through the same AMF calls the client makes.

WorkflowIT drives the workflow through AmfClient in the same way the Flex client does. Each test builds a fresh workflow via workflow(), inserts rows with DemoDb.update, places a work item with workitem(...), and then reads the resulting state back with DemoDb.value. The existing tests cover moving and restoring to-dos. None of them builds a target to-do that has no outgoing actions. I want a test where the action leads into such a to-do. I build it from a new wfm_todo row (id + "n") with no wfm_action rows of its own. Then I add a wfm_action (id + "d") on to-do id + "t", with PREVACTION id + "a" and NEXT_TODO_ID pointing at the new to-do. The work item id + "w" sits on action id + "a" with its own document.

The call is todo_changeDocumentToDoAction with the session, the work item, the action and the current to-do, plus an empty string as the last argument. The server probably already rejects this case. An error reaches the AMF client as a ServerStatusException, so I catch exactly that type. That way an unrelated exception type won't make the test pass by accident. If the call returns normally, fail(...) makes the test fail with a clear message. That needs the static import of fail and the import of ServerStatusException.

Catching the exception is not enough on its own. The server could throw after it has already changed the work item. So after the client is closed, I check the database. ACTION_ID in wfm_workitemsxtodos must still be id + "a", and ACTIVE must still be 1. Together these show the to-do was neither moved nor deactivated. If the server turns out to allow the move today, this test will expose that, and the server would need a fix as well.